The clock-out screen no longer fits the reworked injection graph. Its injected factory field, and the way it reaches the session listener and session marker through it, use the old component layout. It also still carries a toolbar-defaults constant built from a navigation-target class that this screen has no use for. The screen should build its TeamViewModel from the current singleton component and keep its present behaviour: a missing team id becomes an empty string, and an uninjected factory throws.

Today ClockOutActivity declares viewModelFactory as a ViewModelFactory2. In onCreate it reads factory.holder, an ApplicationRefHolderC, and pulls SessionListener and SessionMarker from holder.component's sessionListenerProvider and sessionMarkerProvider. The component wiring is being reshaped. ApplicationRefHolderC becomes the injected entry point and exposes singletonComponent, a ViewModelFactory2, whose container provides sessionListener and sessionMarker. CreateTeamActivity gets the same treatment with ApplicationRefHolderD. Here I swap the field type and the local variable to ApplicationRefHolderC and reach the providers through singletonComponent.container. I could have kept the old field type and only renamed the accessors, but the type and path must match what the injector now supplies.

I also remove the static TOOLBAR_DEFAULTS, a ClockOutNavigationTarget(10, 0), and its import. CreateTeamActivity moves away from its navigation-target class to a companion that builds intents. Nothing in this screen appears to read the clock-out constant, but I still need to search callers before deleting it. The null check stays: an uninjected factory still goes through Intrinsics and throws before any view model exists. The null team id still falls back to "". A test should inject the holder and check that TeamViewModel gets the intent's team id, or "" when the id is absent, plus the listener and marker from the container. It should also confirm that a missing factory throws.